When an API call fails, NetworkResponse.ApiError only carries the bare HTTP status message, such as "Bad Request", even when the server sends a readable explanation in its JSON error body. The UI and logs therefore show generic text. The error message should come from the body's error description when one is present, falling back sensibly when it is not.

Right now the call adapter reads the error body through errorConverter. If that yields a value, it builds ApiError with response.code() and response.message(), which is only the HTTP reason phrase. The parsed body is kept, but its text never reaches the message. For GenericApiError I want the message to prefer errorDescription, then message, then error, and only then fall back to response.message(). Other error types keep the HTTP message. Doing it here means every caller gets the better text without checking the body itself. All three fields are nullable, so each step of the fallback has to handle null.

The converter may be Moshi rather than Gson. In that case the @SerializedName annotation on errorDescription does nothing, and "error_description" would never map. GenericApiError needs @Json(name = "error_description") as well. Tests should pin down that each fallback level is used in order. They should also check that a non-GenericApiError body, or an empty body, still behaves as before.